The auto-launch code is full of bare numbers and strings whose meaning is not obvious: API level checks written as 11, plug states compared against 1 and 2, handler message codes and delays typed in directly, a hard-coded launcher action string, and the detection intervals and confidence thresholds repeated in the receiver and the settings screen. Those copies can drift apart, and a reader cannot tell which values belong together. I want every such value named once, with the framework's own names used wherever Android provides them. Behaviour must not change at all.

Today the service's battery receiver checks `android.os.Build.VERSION.SDK_INT >= 11` before choosing `Context.MODE_MULTI_PROCESS`. It then treats `plugState` 1 as AC and 2 as USB. Its handler uses message codes 2000, 2001 and 2002, and `STOP_DELAY` is 10000. The retry of `STOPGLOB_MSG` and the initial stop are both scheduled after 1000 ms, and `STARTGLOB_MSG` after 500 ms. The launch intent's action is the literal "android.intent.action.MAIN". None of this is wrong, but each number only makes sense if you already know where it came from. The same 1000 ms delay appears in two places that have to agree.

The picture is similar in the receiver and the preferences screen. The three detection levels map to 0, 15000 and 45000 ms, and the settings screen copies that mapping three times, in onCreate and in two preference-change branches. The receiver also holds the driving and walking confidences (75/50, 90/65, 100/100), both as field defaults and in the level-0 branch. The settings screen even writes `MODE_MULTI_PROCESS` as 0x0004 with the real name in a comment. If someone retunes level 1 in one place and misses another, the interval registered with ActivityRecognition stops matching the receiver's behaviour, and nothing warns about it.

I take two approaches, one for each kind of value. Where Android already names the value I use that name: `VERSION_CODES.HONEYCOMB`, `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, `Intent.ACTION_MAIN`, and `Context.MODE_MULTI_PROCESS` and `MODE_PRIVATE`. App-specific values go into a single `AutoLaunchConstants` holder. That holder covers the stop, start-glob and stop-glob message codes, their timeouts, the three detection intervals and the three pairs of confidences. In the service I keep the existing private fields `MSG_STOP`, `STOP_DELAY`, `STOPGLOB_MSG` and `STARTGLOB_MSG`, but initialise them from the holder, so the handler's switch and every existing use need no edits. The three direct delay literals switch to `STOPGLOB_TIMEOUT` and `STARTGLOB_TIMEOUT`. I considered moving the intervals into a resource array, but the receiver needs them as numbers without a Context lookup, so plain constants are simpler.

Types need care. `detectionFrequency` in the receiver and `DetectIntv`/`NotifyIntv` in the settings screen are `Long`, so the interval constants must be declared `long`. An `int` constant would not box to `Long` and would fail to compile. `STOP_DELAY` is a `long`, and its timeout should be too. The message-code constants must be compile-time `int` constants, probably `static final`. The service's fields derive from them and may be used as switch labels, which needs true compile-time constants. The three codes must stay distinct.

Every value has to stay the same: 2000/2001/2002, 10000, 1000, 500, the interval triple and the confidence pairs. Any plug value other than AC or USB must still never launch; BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB equal 1 and 2, so nothing moves. The comment saying "plugged" is 1 for AC and 2 for USB stays true. The preferences comments that spell out 0, 15000 and 45000 ms stay accurate as long as the constants keep those values. It is still worth checking whether other classes, perhaps the activities tracker, hold the same literals and should use the holder.

For tests, I want a small check that pins each constant to its current value, so a later edit is deliberate. It should also assert that the three message codes differ. A receiver-level check could feed each detection level and confirm the resulting interval and confidences. For the service, an ACTION_BATTERY_CHANGED intent with plugged set to AC, USB and some other value should launch only when the matching preference is enabled.